The ambient-readings test in ServiceJobsTest has two unused imports (Sensor and LocationManager). It also rebuilds the same shadow listener lookup on every pass of its sensor loop, which makes the assertion hard to read. Tidy the test so it clearly checks that one listener is registered for every ambient sensor type.

Right now ambientReadingsRideAlongWithEachFixAndResetOnStart calls startLocation(true). It then loops over AndroidSystem.SENSORS.values(), and on each pass it asks the sensor manager's shadow for its first listener and checks that this listener is registered for the default sensor of that type. The lookup is nested inside hasListener and wrapped over two lines, which hides what the test means: a single listener covers all the sensor types. The imports for Sensor and LocationManager are also unused here.

I'll read the first listener once, right after the service starts, and keep it in a local SensorEventListener. The loop then just asserts hasListener(listener, getDefaultSensor(type)), and the SensorEventListener import replaces the two dead ones. The check itself stays the same, index 0 of getListeners(), so the test still pins down that one listener is registered for every entry in SENSORS. Nothing outside this file needs to change.